The options-menu listener classes have misleading names. Their field holding the OptionsMenu is called "composer", and classes like ResetActionClickListener, ApplyActionClickListener and ClearActionClickListener don't describe what their buttons do. Rename them so each name says what the code does, without changing any behaviour.

The listener for the end of the hide animation keeps its OptionsMenu in a field named composer, and onAnimationEnd sets composer.menuLayout to View.GONE only after the animation has played. The name is confusing because LoopComposerActivity is the real composer. The OptionsMenu constructor's own parameter is also called composer, and it is the activity. Every click listener has the same OptionsMenu field named composer. Several listener class names also don't match their actions: the start item's listener, the channels item's, and the start2 item's (which shows loop settings). The fix is a rename only: the field and constructor parameter become menu, and the classes get names that describe their actions.

In this class only the field, the parameter and the one use in onAnimationEnd change. The listeners, OptionsMenu's local TextView variable and OpenMixerClickListener's intent variable get the same treatment, so the naming stays consistent. No behaviour may change. I keep the order in every listener where the menu hides first and the activity acts afterwards. I also keep the "loop_id" extra key unchanged, because MixerActivity reads the id under that key. Other references to the old class names probably still need a search. A test should check that the layout stays visible until onAnimationEnd runs and is GONE afterwards.